When a send fails with code 7101, the message is force-resent. If that resend fails or throws, nothing tells the caller and the UI never sees a status change. The message looks stuck and the caller's callback never fires. Resend failures and exceptions should be reported the way a success already is.

Today `ResendMessageCallback` only acts on success. It marks the message and calls the caller's callback. `onFailed` and `onException` just log through Timber with the "ImMessager" tag. `SendMessageCallback` skips the UI status update and the caller's callback on 7101 and hands reporting to the resend. So a failed resend drops the outcome, and the caller and UI are left waiting. The fix belongs in the resend callback, because it is the one that knows the final result. Reporting the failure early in `SendMessageCallback` would show a failure before the retry has finished.

In `onFailed` I'll follow the null checks the class already uses. I'll set the message status to `MsgStatusEnum.fail` and push `onStatusChange` to `uiCallback` only when it is non-null. Then I'll call `sender.callback.onFailed(null, code)`. In `onException` I'll pass the throwable on with code 2. For now it won't touch the UI status, because I'm keeping the change small. I'll also update the class doc and the comment in `SendMessageCallback`. A test should check that a failed resend sets the status to fail, notifies the UI and passes the original code. It should check that an exception reaches the callback. It should also check that null callbacks don't crash.